Several Robolectric tests sign in on the ConfirmByUserDialog by filling in the user name and password and clicking the positive button, each in its own way. The same goes for picking an entry from a CSpinner. These steps should be done once, in a shared way, so that all tests behave alike.

In LocationDietaryActivityTest, the manager sign-in on the ConfirmByUserDialog is written out in place. It sets edtUserName and edtPassword, then clicks btnPositive. FallPreventionRiskActivityTest has the same lines, and CarePlanMainFragmentTest keeps its own static logIn helper for it. The spinner picking has drifted too. MedicationAdministrationEntryFragmentTest's choose only activates when the spinner isn't already activated and has a listener, and it idles 300 afterwards. RepositionOrTurningChartActivityTest's pick always activates and does not idle. I am putting confirmAs and choose on AppSession, next to idleUntil and findFragment, which every test already uses. I am not making one test class's helper shared, because that would tie unrelated tests to each other.

Here I replace the three sign-in lines with AppSession.confirmAs, and the other tests switch over the same way. The shared choose takes the guarded, idling form and throws an AssertionError naming the missing choice. The reposition test therefore now waits after each pick, which probably does no harm. The tests should still pass unchanged, including the carer sign-in that is refused on the care plan before the manager signs in.